The quest bank step only checks that at least one required item is in the bank. If some items are missing, the bot goes ahead and withdraws, then sets off without the rest. It should withdraw and continue only when every required item is banked. Otherwise it should fall back to building the needed-items list.

The bank routine in KourendQuestTask makes two checks. It calls BotUtil.bankHasAny over constants[7], constants[8], constants[9] and constants[11]. If that is false, it calls populateBankItems, prints the message, sets bankPending and returns. If it is true, it withdraws each item through BankRouteHelper.withdrawIfBanked. The trouble is the "any" test. One matching item is enough to pass it, so a partly stocked bank skips the populate path and the bot withdraws an incomplete set. withdrawIfBanked probably does nothing for absent items, so nothing reports the gap.

The fix is to use BotUtil.bankHasAll in both checks so they stay exact opposites, with the same four ids. Checking each item one by one would mean more code and would not match the other tasks. The same any-versus-all mix-up appears in HunterBankTask, XMarksQuestBot, RogueBankTask, RooftopAgility, PorcineQuest, BankRoutine and RecipeForDisasterTask, and they all change together. A test should cover a bank with only some of the items: the bot must take the populate path and not withdraw. With every item present it must withdraw, and with none it must populate as before.